The client code draws on several parallel copies of the same helpers. Each has its own Preconditions class and its own looper-bound Handler base, spread across many packages. Connection and dispatch code should use one shared Preconditions and one handler base, so behaviour stays consistent and the duplicates can go.

CompositeClient imports Preconditions from app.auth.connect. It also posts ConnectionDispatchTask through a DispatchHandler built on this.looper when wasConnecting is true, and otherwise calls flushPendingCallbacks inline. Other classes extend or construct one of several bases, such as HandlerBase, BaseHandler or MessageHandler, and import Preconditions from several different packages. Every one of these bases is just a Handler tied to a looper, and sometimes to a callback, so keeping them separate only splits the code.

I am settling on com.google.android.gms.common.internal.Preconditions and on one LooperHandler in d.a.b.b.f.f, with both the (Looper) and the (Looper, Callback) constructors. That covers ConnectionManager's callback use and the subclasses. In this file only the two imports and the post call change. The wasConnecting branching stays as it is, and so does the lock being taken again inside ConnectionDispatchTask. Every other importer of the old classes needs a look before those classes are deleted. A test should check that a full connect still posts the dispatch to the given looper and that the non-connecting path still flushes inline.